The fields of the frame editor's view binding have names that do not describe their views, such as containerMain, ADSMAIN, LL_TITLE_FRAME, eraserIMG, toolsEditImg and touchFrImage. Code that uses the binding already expects clearer names. The pin-images size handling reads imagePicker and frameImagePicker, and it still calls a frameEditControls member that does not exist. I want the binding's fields and constructor parameters renamed to match what the screen code expects, with the types and argument order unchanged, so the editor builds again. Clearer names also make it harder to wire the wrong view.

The frame editor binding holds 26 final view references. The constructor assigns each one once, and its parameters come in an order that does not match the field order. The current names say little about what each view does, for example mainFrameMake, imgTemplateSticker2, frame2Images, topDimMake and flTouch. The constructor comment points out the risk this creates. Four parameters are ConstraintLayouts, four are FrameLayouts and three are plain Views, so a swapped argument among them still compiles.

The real trigger is that the screen code has moved ahead of the binding. PinImagesSizeAction casts fragment.binding to FrameEditorBinding and reads imagePicker and frameImagePicker. The binding only has viewImagePicker and imageFrame, so those references probably fail to compile right now. That same action calls setOnRequestHideActionBar on a member named frameEditControls. The ViewControllerEditFrame field is actually called toolsEditImg, so I will point that call at the name I give the controller, which is viewController. The sibling ImagePickerBinding gets the same treatment: its frameLayout becomes frameImagePicker and view becomes divider. The picker screens will then use matching vocabulary.

I rename and leave everything else alone. I could reorder the constructor to follow field order, or switch to a builder, and that would remove the swap hazard the comment describes. But whatever builds this binding probably passes arguments by position. Changing the order would force me to re-check every call for a silent swap among same-typed views. Keeping each position and type means an existing positional call still lines up with the same view. Each parameter takes its new name in place. So containerMain becomes actionBar, ADSMAIN becomes adConstrain, frameADS becomes bushFrame, and it goes on like that down to touchFrImage, which becomes viewTouchScrollImagePicker. The assignments then just use the new names. Some of the new names are unclear to me. ivBack is a plain View and not an image view, and bushFrame and adConstrain read oddly. I am matching the names the callers use, not picking ideal ones.

The edge cases are the same-typed groups. For ConstraintLayouts, containerMain becomes actionBar, contentContainer becomes frameContainer and LL_TITLE_FRAME becomes framePinImages. For FrameLayouts, frameADS becomes bushFrame, imageFrame becomes frameImagePicker, frame2Images becomes layoutPickFrame and flTouch becomes viewLoading. For Views, topDimMake becomes ivBack, bottomDimMake becomes viewLine and touchFrImage becomes viewTouchScrollImagePicker. In each group I have to make sure the old parameter's slot passes to the new name that means the same view. A slip would still compile but would wire, for example, the loading overlay to the picker frame. I also update the class comment and the constructor comment so they list the new names in the right type groups.

Other code still needs a look. That includes the static bind or inflate method further down the file, which probably passes found views positionally, and any fragment or helper that reads the old field names, such as eraserIMG, ShareViewLayout, colorBackgroundSelect or touchScreen. Each of those must move to viewHandleTouch, shareView, viewColorPicker, touchView and so on, or the build breaks again. Any layout ids the bind method looks up do not change because of this rename.

A useful test inflates the frame editor layout and binds it. It then checks that each renamed field holds the view with the expected id. That matters most for the same-typed ConstraintLayouts, FrameLayouts and Views, where a wrong mapping would not show up at compile time. A compile check of PinImagesSizeAction against imagePicker, frameImagePicker and viewController covers the caller side.